The emotion-and-topic layout body declares itself, and the node-property setters it passes around, with the wrong function types. It claims a 22-argument function interface for what is a two-argument composable body, and it returns a Unit value other than the standard Kotlin singleton. These should use the standard Kotlin function interfaces of the right arity and the usual Unit instance, matching the other composable bodies being aligned at the same time. Then it type-checks, and callers expecting a two-argument function can invoke it.

Today `EmotionTopicLayout` implements `Function22`. It holds the setters `ComposeStrings.setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier` in locals of that same type and hands each one to `ComposeNodeUpdater.set`. At the end it returns `Unit.a`. `setLayoutDirection` is already typed as `Function1` and goes to `ComposeNodeUpdater.update`.

`Function22` is the 22-parameter Kotlin interface. A composable body that takes a composer and a changed mask is a two-argument function. Each node setter passed to `ComposeNodeUpdater.set` takes a node and a value, so it is two-argument too. The right type for the class and those four setters is `kotlin.jvm.functions.Function2`. Likewise, `Unit.INSTANCE` is how Java code reaches the Kotlin Unit singleton. It is unclear what `Unit.a` refers to.

The same alignment is happening in sibling bodies. `PhotoPromptContent` and `ScreenContentLambda2` now implement `Function3`, `ChoiceListItem` implements `Function4`, and each returns `Unit.INSTANCE`. So here I switch the class and the four setter locals to `Function2` and the return value to `Unit.INSTANCE`. I also import `kotlin.Unit` and `Function0`, `Function1` and `Function2`.

I still need to check a few things:
- The `invoke` signature in this class should take exactly two parameters and be named `invoke`, not something else.
- `ComposeNodeUpdater.set` should accept a `Function2`.
- The `ComposeStrings` fields should be declared with matching types.
- The class comment still says "invoke always returns Unit.a". It probably needs rewording so it does not mislead.

A test should check three things. The class is usable as a `Function2`. Invoking it with a composer and a changed mask returns `Unit.INSTANCE` on both the skipping branch and the composing branch. The node still receives its measure policy, density, composite key hash, layout direction and modifier in that order.